When a signed-in fan opens the tickets screen from the host app, nothing shows their tickets. With a session present, the activity just reports a result back. We want the member's events listed and each event's tickets openable as cards. That needs the tickets back end to receive the sign-in client's tokens first, so the event and ticket requests are authorized.

Today TicketsSDKSingleton can hand out the sign-in client and sign everything out, but nothing moves the client's tokens into TokenManager. The tickets network code probably reads access tokens from that store, one per back end. So a new event list screen has nothing to authorize its requests with, even when the member is signed in. I want one suspend helper on the singleton that takes a Context, looks up getTMAuthentication(), and saves the HOST, ARCHTICS and MFX tokens under the matching TMLoginApi.BackendName. It returns false when there is no sign-in client. I'm keeping it on the singleton, next to the existing sign-out code, rather than inside the fragment, so token handling lives in one place.

A back end with no token should end up with none stored. I'm passing the getToken result straight through, and I still need to check that saveAccessToken accepts null and clears the stored value. The event list fragment calls this before loadEvents. IgniteActivity then swaps in that fragment when a session exists instead of running the result task. A test should sign the fan in against the stub server, open showTickets, and check that the events appear and that tapping one opens the ticket pager.